The runnable that polls the cloud for a device's provision state during setup is hard to follow. The request it builds, the callback interface it implements, the task that sends the request, and the helpers that report the setup result and pause between polls all have opaque one- or two-letter names such as e0, a_2, b_2.b_3 and l.a. Anyone maintaining the setup flow has to guess what each call does. These should have descriptive names that match what they do, in this runnable and everywhere else they are used. Behaviour must stay exactly the same.

When the runnable has a MAC address, it builds an e0 request from the context, the MAC and itself as the a_2 listener. It then sends the request with new b_2.b_3(...).a(). If the MAC is null, it only logs. In the callback, status "1" calls l.a(mContext, "6", wemoSSID). Status "0" or "2" increments retryCount and calls l.f(). Then it reports "7" if retryCount is greater than MAX_RETRY, and otherwise polls again. Any other status reports "7". The branch for a bad status code logs the code and follows the same increment, wait and retry pattern. The logic is fine. The trouble is that nothing in the names says that l.a reports a setup result, that l.f waits between polls, or that b_2.b_3 runs a cloud request.

I will rename the types and members where they are declared, not wrap them in local aliases or explain them with comments. The same types also appear in GetDeviceSetupProvisionStatusRunnable, GetDbFromCloudRunnable and RulesTransitionRunnable. A rename at the source gives every caller the same vocabulary. The callback interface becomes something like a cloud request listener. e0 becomes a get-provision-info request. The b_2 class becomes a cloud client with a request task that executes. On the helper class, l.a becomes a report-setup-result call and l.f becomes a wait-between-polls call.

This is a pure rename, so I must keep every literal and condition as it is. That means the "6" and "7" result codes, the "0"/"2"/"1" status strings, the strict greater-than check against MAX_RETRY, and the order in which the wait comes before the retry check. The callback method itself, onRequestComplete, probably keeps its name, because implementers across the plugin override it.

Every importer of these types has to move in the same step, or the build breaks. That covers the runnables above and probably others I still need to check. A compile of the whole plugin is the first check. Beyond that, a test should call the callback with status "1", "0", "2", an unknown value and a failing status code. It should confirm which result code is reported and that polling stops once retryCount passes MAX_RETRY.